The trap logic no longer compiles against the shared game classes. The world state, animated sprites, projectiles, splash and popup effects, and creature methods now use different names, but the trap code still calls the old ones. The trap file needs to use the current names throughout, and its comments should describe modes the way the rest of the code does: server mode or a local game, not touch mode. Trap behaviour must not change. Damage, slowing, mine charges, sounds, splashes and drawing offsets should all work exactly as they do now.

Trap reaches into nearly every shared class. It sizes its shared occupancy grid from the map dimensions on World. It randomises sprite frames from the animation data's frame count and restarts animations with frame code lists. It branches on whether the game is the server or a local game. It fires projectiles through a static factory and sets fields on the result. It spawns splash and popup effects, calls creature hit and move methods, and draws name and value text relative to the camera. The surrounding classes have moved to one consistent set of names. World now exposes isServer, isLocalGame(), mapWidth, mapHeight, frameCounter, cameraX and cameraY. Tower is now the projectile type, with public origin and destination creatures and public state and splashMode bytes. Animated sprites are started through start. So every one of these references in Trap is stale.

The fix here is a mechanical rename, not a redesign. I could wrap the new names behind local helpers that keep the old ones alive. That would leave two vocabularies in the codebase, and the reason for the rename is to make Building, Tower and Trap read the same way. So I replace each reference directly. Missile becomes Tower, with create, splashMode, charge, state and destination. Splash becomes MapEntity and Popup becomes Effect. takeHit becomes startMove and applyDamage becomes hit. dirBetween becomes directionTo, and anim.spec becomes anim.data. The text sprites use frameWidth, frameHeight and paint. The local variable can keep the name missile, because it still describes what a trap fires.

A few spots need more care than a find-and-replace. The side-probing code for the walking trap stepped from sprite.tileX and sprite.tileY, while everything around it used cellX and cellY. Building makes the same tileX to cellX switch, so this is probably the same field under its new name rather than a change in meaning. I still want to confirm that GameObject no longer keeps a separate tile coordinate. The mine sets the projectile's state to the target's ammo minus one, reading through destination. That still assumes create gave the projectile a non-null destination, and the existing comment says so. For the brick, the damage doubling keeps its byte cast, so values above 127 still wrap exactly as the comment says. I need to check that charge takes the same arguments setLimit did, namely maxValue and the current target.

The mode checks must keep their exact boolean shape. A solid trap without force returns early unless the game is the server or a local game. Slowing traps stop a creature only in those two modes. Damage in onHit also applies only in those modes. Several branches halve power or skip work when the game is not local, no paint is pending, and the target is not friendly. I am only swapping names here, so each negation and OR has to stay where it is. I am also rewording the comments that said "touch mode" so they match the new predicate.

Beyond this file, I need to check three things. Tower.create should keep Missile.create's parameter order and its null return for out-of-bounds cells. MapEntity's and Effect's constructors should take the same arguments Splash and Popup did. World.frameCounter is declared as a long, so the even-frame test in seekTarget should behave the same, but that is worth a glance.

Compiling the whole project is the first check. After that, a test should cover the behaviours that are easiest to break by accident. The brick's damage should be doubled, with byte wrap, only in a local game. A slowing trap should stop its target only on the server or in a local game. The rake should halve power against non-friendly targets outside a local game. The mine's projectile should get one charge fewer than its target's ammo. seekTarget should refresh nearTarget only when the frame counter is even.